Callers obtain network API services through many different ServiceLocator entry points, such as create, get, getService, getPrimaryService and getSecondaryService, and it is unclear which host each one targets. We want one consistent way to get a default-host service, with new-host services clearly distinguished. AppConfigCache should follow it. The skin report should also call the skin-specific update rather than the general init-config apply.

In AppConfigCache, fetching the app config calls ServiceLocator.create(AppConfigV2Api::class.java) directly on the companion or object. Elsewhere the same kind of call is written as instance.get, instance.create, getService, getPrimaryService and so on. With that many spellings, it is hard to tell whether two callers end up on the same host. I am moving every default-host lookup to ServiceLocator.instance.createDefaultService and every new-host lookup to createNewHostService. For AppConfigV2Api the default host is the right choice, so the Rx chain after it (io subscription, main-thread observation) can stay as it is.

The reportSkin lambda currently passes the srcUrl/id map to mAppInitHelperService.applyInitConfig. That call applies the whole init config, but this is only a skin update, so it should go to updateSkinConfig with the same map. The PatchProxy guard stays.

Other callers across the project need the same migration. I still need to check that mAppInitHelperService actually exposes updateSkinConfig. A test should confirm that reportSkin forwards both keys to updateSkinConfig and not to applyInitConfig.